Unzipping an archive into a folder whose path has no trailing slash puts directories and files in the wrong place. The entry name is glued straight onto the folder name, which yields sibling paths like "outfoo/" rather than "out/foo/". Extraction should land inside the target folder whether or not the caller passes a trailing separator.

When the unzip loop in FileService meets a directory entry, it builds the path as folderPath + ze.getName() with no separator. It then re-encodes the path from 8859_1 to GB2312 and calls mkdir. The helper that resolves a file entry's parent directories starts from baseDir. Inside the dirs.length > 1 branch it appends each segment except the last, plus "/", to build the nested path. If baseDir lacks a trailing slash, the first segment fuses with the base name, so the tree is created next to the target rather than under it. Callers probably pass paths both with and without the slash, which would explain why this only shows up sometimes.

For directories I'll insert "/" between folderPath and the entry name. A doubled slash when folderPath already ends in one is harmless to File. In the helper I'll append "/" to baseDir only when it doesn't already end with one, and do it inside the dirs.length > 1 branch, because only that path concatenates segments. The File ret is constructed from baseDir before that check, so the added slash doesn't affect it. Whatever later reassigns ret or builds the final file path from baseDir still needs a look. A test should unzip an archive with nested directories into a target given both with and without a trailing slash, and assert that everything lands under that target.